The hub service info classes name their service creator as `a60`, a name that says nothing about what the class does. Anyone reading a registration such as the VSim SP cleaner entry cannot tell what builds the instance. The creator should be referenced under a descriptive name throughout the service info registrations, so the registrations read clearly.

Today `VSimSpManagerCleanerHubInfo` registers `VSimProperties.VSimSpCleaner` under group `av0`, with `isSingleton` false and `creator = a60.class`. Many sibling HubServiceInfo classes do the same, among them the Plmn, Share, PushMsgManager, ProtocolCleaner and PhoneState entries. They all import `a60` from the networkkit api package. What `a60` does is unclear from its name, even though it is the shared service creator. I am giving the class the name `ServiceCreator`. A per-file alias is not possible in Java, so every import and every `creator` assignment has to change together.

The change is behaviour-neutral. Group, impl and singleton flags stay as they are. Only the creator reference moves to the new name. Beyond the creator references, comments that mention `a60` need updating too, such as the one in `VSimCompatApiImplHubInfo`. I also still need to find any other references, for example reflective or string-based lookups of the creator class. A build plus a check that services still resolve through the hub, singletons included, should confirm nothing broke.